The SRP screen view tracking in LegacySrpTracker no longer compiles. ScreenView.Srp now takes non-null values for info, attributeCount and searchTrackingInfo, but the data collector exposes them as nullable. The screen view needs to build again and keep sending the same data as before.

When the SRP screen is tracked, the code builds ScreenView.Srp from srpTrackingDataCollector. It passes lCategoryTrackingInfo, getAppliedFiltersCount() and getSearchTrackingInfo() straight through, and these are probably nullable on the collector. The tracking models are being tightened around this same work. Other trackers are being moved to renamed parameters such as info, categoryInfo, resultsCount and searchDistance. That makes me think the Srp constructor now wants non-null arguments for these three, and that is why the call no longer compiles.

I could make the collector's properties non-null or add fallback values. But a default such as an empty count would quietly send wrong tracking data. So I assert non-null with !! at the call site and leave the collector alone. This matches TargetedOffersViewModel, which fails loudly with error() when its parked listing is missing. The edge case is a screen view fired before the collector has its category, filter count or search info, which would now throw. A test should fill the collector and check that the tracked Srp carries those values. I also still need to check whether any caller can reach this path while those values are null.